The game screen's view model exposes its game URL, widget URL and framework preferences as Java-style getters that promise a non-null URL. It should use Kotlin properties and admit a missing URL, as the widget view model and web clients now do.

Today `GameActivityViewModel` offers `getGameUrl()`, `getWidgetUrl()` and `getFrameworkPreferences()`, with both URL getters typed as non-null `String`. The widget view model already exposes `widgetUrl` as a property, now typed `String?`, and `ViewModelWebViewClient.injectFrameworkPreference` takes `String?`. The URL use cases therefore probably return nullable values, and a non-null return type here would fail to compile or hide a missing URL. I am turning these into `gameUrl` and `widgetUrl` properties of type `String?`, plus `frameworkPreferences`, which stays non-null.

The widget-open filter becomes `it == false` rather than `!it`. If the flow carries `Boolean?`, this fires `ResumeGame` only on an explicit false and never on null. If it is a plain `Boolean`, nothing changes. Call sites in the game activity still need updating to the property names and to handle a null URL before loading. A test should check that a null URL comes through and that only false resumes the game.